SubShopAccountReportActivity and its sibling activities inherit from a base class and wrap their context through a helper, and both names are unclear. Reading and maintaining these screens is harder than it should be. Each activity should name its real AndroidX and ViewPump types, with no change in behaviour.

SubShopAccountReportActivity extends `n`, imported from `a.b.k`. Its `attachBaseContext` passes the new base context through `g_2.a` before calling super. Going by their use, `n` is probably the AppCompat activity base and `g_2.a` probably the ViewPump context wrap. Neither name says so, and every activity in this package repeats the same pattern. I will extend `AppCompatActivity` directly and call `ViewPumpContextWrapper.wrap(newBase)`. I will leave the rest alone, including the report request that runs once in onCreate and not on resume.

I could add a shared base activity that does the wrapping once. But each activity already overrides `attachBaseContext` itself, and a plain one-to-one swap keeps the behaviour easy to check. So I am applying the same swap to NotifyActivity, LoginActivity, AmountsActivity and the others. I still need to confirm that `n` and `g_2.a` really are equivalent to these types. I also need to check that the appcompat and viewpump dependencies are declared and that ViewPump is initialised at startup. Finally, I should look for any remaining references to `n` or `g_2` before dropping them. A test should launch the activity and confirm that its base context is a ViewPump wrapper, so that inflation-time view customisation still applies.